Choosing an entry in the navigation drawer should always close the drawer afterwards, whether the chosen screen was already showing or a new one was opened. The navigation handlers try to do this today, but through a call on the activity whose names (`drawer`, `f`, `drawerItem`) say nothing about what it does. The drawer should close exactly as it does when the user presses Back while it is open, using the activity's real drawer and its sliding content panel. Every menu destination should behave the same way.

Each navigation method in RootViewController follows the same pattern. It checks whether the requested fragment is already current. If not, it builds a new fragment, sometimes with an arguments bundle (Settings, Help and About get none), and shows it through `activity.showFragment(...)` in `R.id.activity_main_drawer_layout_main_content_frame`. Then, as the comment says, it runs a final step "whether or not the fragment was replaced". That step is `activity.drawer.f(activity.drawerItem)`. The intent is clearly to dismiss the drawer, but from these lines alone I cannot tell what `drawer`, `f` or `drawerItem` refer to.

The activity is clearer. In `onCreate` it looks up `drawerLayout` and `contentLayout` by id, sets the shadow, and attaches an `ActionBarDrawerToggle` whose `onDrawerOpened`/`onDrawerClosed` swap the title and subtitle. In `onBackPressed` it checks `drawerLayout.isDrawerOpen(contentLayout)` and, if the drawer is open, calls `drawerLayout.closeDrawer(contentLayout)`. That is the behaviour I want after every menu selection, so the fix is to make the controller use the same pair of fields and the same call.

I could add a helper on the activity, something like a "close menu" method, and have the controller call that. That would hide the layout fields from the controller. But `onBackPressed` already calls `closeDrawer` directly on these fields, and the controller already reaches into the activity for `showFragment`. So repeating `activity.drawerLayout.closeDrawer(activity.contentLayout)` in all ten handlers keeps things consistent without adding new API. I need to confirm that `drawerLayout` and `contentLayout` can be reached from RootViewController, since it reads them straight off the activity. I also need to check whether `drawer` and `drawerItem` are used anywhere else once these calls are gone. If nothing else uses them, they can probably be removed from the activity. Because closing the drawer fires `onDrawerClosed`, the title and subtitle should switch back to `title`/`subtitle` and the options menu should be invalidated, with no extra work in the controller.

The main edge case is a handler running while the drawer is already closed. This probably happens when navigation is triggered in code, for example `showInitialWorkspace` from `onBackPressed` or during `onCreate`, rather than from a tap in the menu. `closeDrawer` on a closed drawer should be harmless, but I want to make sure it does not produce a spurious `onDrawerClosed` that overwrites the toolbar title. The "already current" path matters too. Tapping the entry for the screen already showing must still close the drawer, and that is why the call stays outside the `if` in every handler.

A test should open the drawer, select each destination, and assert that `isDrawerOpen(contentLayout)` is false afterwards. It should cover both a destination that replaces the fragment and one that is already showing. It should also check that the toolbar shows `title`/`subtitle` rather than the menu title pair once the drawer has closed. Finally, it should call a navigation handler with the drawer already closed and confirm the drawer stays closed and the displayed fragment is the expected one.